In the search activity's result handling, the branches for club news and for club (circle) search both cast the response data into a local variable called `peoples`. That name fits the people-search results but is misleading for lists of news items and teams. Readers can easily mistake which data each branch holds. The variables should have names that match their contents, and behaviour should stay exactly the same.

The response callback picks a branch by comparing the request URL. In the club news branch, `data` is cast to `List<News>` and passed to `teamNewsListAdapter.more` or `refresh`, depending on whether `searchListView.getModel()` equals `XListView.MODEL_LOAD_MORE`. The club list branch does the same with `List<Team>` and `circleAdapter`. Both name the local `peoples`, probably copied from an earlier branch that really handles people. That makes the code hard to scan and invites mistakes when these branches are edited.

I'm renaming each local to match its element type: `newsList` for the news branch and `teams` for the club branch. Each rename stays within its own `if (data != null)` block, so there is no chance of a clash or shadowing. The URL checks, casts, adapter calls, and the `setPullLoadEnable` calls keep their current form. This is a pure rename with no change in behaviour, so no other file needs touching and no new test is required. Existing behaviour for load-more versus refresh should simply hold.